On the member management screen, several actions leave the loading spinner running or fail without any message. This happens when deleting a member is blocked because face-sync or card data is stored, when the user lacks permission and the grant prompt appears, when a delete request errors out, and when fetching elevator or face member data returns a bad status. The tip request also shows blank errors and ignores the server's message. Every path should close the progress indicator and show a clear failure or server message. Fingerprint URLs without a scheme should be fixed on the fingerprint field itself.

In the presenter, the delete flow calls showProgress somewhere before these branches, but several exits never close it. The early return in the delete method shows have_data_not_del and returns when getSyncFaceDtId or getCardUnitId is non-empty, and hideProgress is never called on that path. The same is true of the branch that calls showGrant. The spinner stays up over a dialog and the user is stuck. The fix on both paths is to call hideProgress before showing the message.

Three delete subscriptions have Throwable handlers that only call hideProgress. The spinner goes away, but the user gets no word that the delete failed. I'll show R.string.del_fail in each. In two of them I'll also call printStackTrace, since nothing else records the error. I'm not building a shared error handler. The presenter repeats these anonymous Action1 blocks everywhere, and a small inline change is easier to review. A helper would touch code outside this fix.

The elevator member and face member fetches return silently when ret != 200, when the result is null, or when code != 0. None of these paths call hideProgress, so a bad response looks like endless loading. For each early return I'll hide the progress and show R.string.get_fail. I'm keeping them as separate guards, not folding them into one condition. That keeps the diff small and leaves room for different messages later. This needs R.string.get_fail and R.string.del_fail to exist in the string resources. That still needs checking, and if they are missing I'll add them.

The elevator loop has a real bug. When zhiwen_url lacks "http", the code prefixes it but writes the result into finger_url. It then passes the unchanged getZhiwen_url() to saveFingerDatas, so fingerprint downloads get a URL with no scheme. The setter should be setZhiwen_url so the fixed value is the one that gets saved. The finger_url branch just above that looks similar, but I haven't confirmed it is handled correctly, so it still needs a look.

The last handler processes a HttpResponse<BaseEntity>. Today it calls getCode() and throws the value away. It shows an empty error in the failure branch, and then always calls hideProgress and showError("") again at the end. The result is a blank toast on success and two blank messages on failure. I'll move hideProgress to the top, show the entity's getMsg() when ret is 200 and the result is non-null, and show get_fail otherwise. One edge case is a null msg from the server. Whether showError handles null should be checked in the view.

Tests should pin down the following. On each early-exit path (blocked delete, missing grant, non-200 ret, null result, non-zero code, and the throwable path of each delete call), hideProgress is called exactly once and the right string is shown. A zhiwen_url without a scheme reaches saveFingerDatas with "http://" prepended. The tip handler shows the server message on success and get_fail on failure, and never shows an empty string.